The account mapper serializes allowed factors by calling a join helper from an unrelated QR-request class. That couples account persistence to anonymous QR code for no good reason. Allowed factors should be joined with the standard collection utility, keeping the same comma-separated output that the readers split.

Right now the mapper builds the content values and stores "allowed_factors" through AnonymousQrRequest.joinToString, passing the list, a "," separator, three nulls and a trailing 62. That trailing number looks like a default-parameter bitmask, so the call leans on helper internals in a class that has nothing to do with accounts. The comment says the separator has to match the split in toAccount and toAccountSummary, so the stored text must stay exactly the same.

I'll call CollectionsKt.joinToString directly with every argument given: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (unused with no limit), and a null transform. This is the full-parameter form, so no mask is needed. The import swaps from helpers.AnonymousQrRequest to kotlin.collections.CollectionsKt, and I should check whether anything else still uses that helper. A round-trip test should pin it down: write several factors, read them back through both readers, and expect the same list. It should also cover a single factor and an empty list.